The dispatch code that forwards two-argument calls into Braze helpers refers to a type named kotlin.jvm.internal.w_2. That name is not the standard Kotlin by-reference holder, Ref.ObjectRef. The holder objects the Braze helpers pass and expect are real Ref.ObjectRef instances, so kinds 2 and 14 in DispatchCallable (and kind 1 in SwitchCallable) either fail to compile or fail their cast at runtime. These paths should accept the standard object-reference holder so the calls reach their Braze targets, and the tests should build their fixtures with that same type.

Today DispatchCallable.call switches on kind and casts arg1 and arg2 to the parameter types of the target helper. The file's own comment says a wrong type fails with ClassCastException. Kind 2 casts its first argument to w_2 before calling p_2.a. Kind 14 casts its second argument to w_2 before calling com.braze.triggers.managers.f_2.a. The file imports kotlin.jvm.internal.w_2, a name whose meaning is unclear. The holder these helpers actually deal in is the one Kotlin uses for captured mutable locals, kotlin.jvm.internal.Ref.ObjectRef. A class named w_2 under that package is not something the standard library offers, so these branches point at the wrong type.

The fix is to import kotlin.jvm.internal.Ref and cast to Ref.ObjectRef<*> at both sites. I use a star projection because the element type is erased at runtime, so any concrete type argument would be an unchecked cast that verifies nothing. I considered aliasing w_2 to Ref.ObjectRef instead, but that keeps an unclear name around for no benefit. SwitchCallable's kind 1 passes two such holders to com.braze.communication.dust.h_2.a, so it needs the same correction. Other call sites that mention w_2 probably exist and still need a search. The target signatures on p_2.a and f_2.a should be checked to confirm they take Ref.ObjectRef.

The tests currently build fixtures with w_2(). They should instead build Ref.ObjectRef<Any?>() and set element where a value matters. DispatchCallableAndroidTest's forwardingKindsReachTheirTargets and the braze case list in SwitchCallableTest should show these kinds going through without a ClassCastException. They should also show the holder arrives as the same instance the caller passed.